The GraphQL response adapters no longer compile against the runtime library. The helpers they call have been renamed there: the failure helper that throws when `__typename` is missing, and the type-condition check that decides whether an inline fragment such as `OnListing` or `OnResidence` applies. Adapters across the generated query and mutation code still refer to the old names. They need to build and behave exactly as before against the current runtime, so that responses keep deserializing unchanged.

In the estimation-basis query adapter, the polymorphic read does three things. It first checks `__typename`, and if it is null it calls `ErrorUtils.fail` and returns null. Then it tests each inline fragment on its own with `TypeConditions.matches(TypeConditions.of(...), possibleTypes, __typename, objectTypes)`. When a branch matches, it rewinds the reader and hands off to that fragment's adapter. The runtime now puts these under `Failures` and `BooleanExpressions`, so the old imports no longer resolve.

The fix is mechanical. Swap the imports, call `Failures.fail` with the same message, and build the condition through `BooleanExpressions.possibleTypes("Listing")` or `("Residence")`, evaluated by `BooleanExpressions.evaluate` with the same three trailing arguments. I could write a local shim that keeps the old names and forwards to the new ones. That would only leave two vocabularies side by side, so I'm calling the runtime API directly, the way the sibling adapters are being updated. Control flow stays exactly as it is. The null-typename early return is kept, each condition is still tested independently, and a type matching neither branch still leaves both fields null.

Other adapters need the same treatment. They also pick up renamed adapter constants such as `Adapters.StringAdapter`, `IntAdapter` and `BooleanAdapter`, `JsonReader` in place of `JsonReader2`, and `Adapters.obj`. I'll probably grep for every remaining use of the old names. A test should feed a "Listing" payload and a "Residence" payload and check which fragment fields are set. It should also cover a missing `__typename`, confirming that fail still fires.